The snackbar error builder finishes with a method called `builder()`, which reads like it returns another builder, and its naming doesn't match our other builders. Callers should finish with `build()` so every builder in the app reads the same way.

In this view model, the save path builds a red snackbar for `error` in two cases. One is when `isFormEmpty()` returns false, which shows `R.string.error_all_fields_required`. The other is when `AddressValidator.isGermanPostalMismatch` flags the zip code against the country, which shows `R.string.error_non_german_zip_code`. Both chains start with `SnackbarErrors.redSnackbar(...)` and end with `.builder()`. The snackbar builder's methods are being renamed so the terminal call is `build()`. This file won't compile until both call sites use the new name. The other branch, which updates through `savingSubject`, stays as it is.

I am only renaming the terminal call, not adding a compatibility alias. Keeping the old name would leave two spellings for the same thing. The same rename has to reach every `redSnackbar` caller across the project, including any `withArgs` chains that become `formatArgs`, and the `IntentActions` builders get matching setter names. Behaviour should stay the same. A test should check that each validation failure still puts a red snackbar with the right string resource into `error`.